The comments in the download service name listener callbacks that the listener does not have. They mention onProgress, onInfoReady and onTaskEnd, but the DownloadListener1 in use reports through progress, connected and taskEnd. The field completedCount also suggests it counts finished downloads, when it actually counts connection callbacks that arrive after every request has reported once. A similar stale callback name appears in the story download service. Anyone tracing the download status logic is sent looking for methods that do not exist. The names and comments should match the real callbacks, and behaviour should stay exactly as it is.

The aggregate listener passed to startOnParallel keeps three kinds of state. A startedMap holds one flag per request tag. A lengthMap and totalLength track the overall size. An int field named completedCount sits alongside them. Once no flag in startedMap is false, the callback that runs startForegroundProgress increments the counter. When the counter equals 1, it sets download and link status to 2, saves the bean, refreshes the first tab and removes idName from mRetryDownloads and mPendingDownloads. The counter is then set back to 0. The comments that explain this flow say that onProgress, onInfoReady and onTaskEnd skip their work while a flag is false. The Javadoc on retryDownload says that removing the retry entry is what lets onTaskEnd report the failure.

The problem is vocabulary only. DownloadListener1 exposes taskStart, connected, progress and taskEnd, and the story service's listener already overrides connected. The on-prefixed names in the comments belong to no method here, so they point readers to callbacks that do not exist. "completedCount" adds a second wrong signal, because the value has nothing to do with completion. It is bumped from the connected path once every startedMap flag is set.

I am choosing a rename and comment correction over restructuring the listener. The status-2 transition, the startedMap gating and the retry bookkeeping are all tangled with notification and UI refresh, and this task is about making the text truthful, not about changing when anything fires. I am renaming the field to connectedCount because that says what it counts. I am rewriting each comment to use progress, connected and taskEnd. I am leaving every comparison, assignment and reset exactly where it is. The comment that says the counter "returns to 0" still describes the reset as it stands. I am not reordering anything, so the visible effects happen at the same points as today.

Outside this file, the story service has a comment in its connected override that contrasts itself with "onProgress", and it needs the same correction to "progress". I should also search the project for any other reference to completedCount or the on-prefixed names so that nothing is left stale. The field is public on an anonymous class, so outside access is unlikely, but it is worth confirming. A test cannot see names, so its job is to show that behaviour is unchanged. With several requests under one id, no status change should happen until every request has reported once. After that, the first connected callback should set status 2 and clear the id from both the retry map and the pending map. A failing request should still be restarted, up to four times, before taskEnd reports the failure.